The snap helper that places calendar items flush with the start of the list is hard to read and maintain. It extends and calls classes and methods with short, opaque names, such as g0_2, c0_2, d0_2, m(), n(), e() and k(), and its Kotlin null-check helpers are just as cryptic. Nobody can tell from the code what it overrides or which RecyclerView and Kotlin APIs it uses. The file should be expressed in terms of the real, named RecyclerView snap and orientation APIs and the standard Kotlin intrinsics, with snapping behaviour unchanged.

Today SnapOffsetHelper extends g0_2 and overrides b(layoutManager, targetView). It returns a two-element array. The first entry is set only when the layout manager's m() is true and the second only when n() is true. Each entry is the helper's e(targetView) minus k(). Helpers are cached in horizontalHelper and verticalHelper. They are rebuilt when the field is null or when the field a differs from the current layout manager. From the comments and the shape of the code, I read these as LinearSnapHelper, calculateDistanceToFinalSnap, canScrollHorizontally and canScrollVertically. The helpers look like OrientationHelper's getDecoratedStart and getStartAfterPadding, with a being the helper's layout manager. The sibling classes are being moved onto the same named APIs: SnapSmoothScroller onto LinearSmoothScroller, SpacingItemDecoration onto RecyclerView.ItemDecoration, and BaseViewHolder onto RecyclerView.ViewHolder with LifecycleOwner. So this file needs to match them.

The problem is purely one of naming and dependency. Behaviour must stay identical. It matters most for the override, because calculateDistanceToFinalSnap has to override the framework method exactly. Otherwise the snap logic silently stops being called. I make the class extend LinearSnapHelper and rename the override. The parameter becomes RecyclerView.LayoutManager. The kg.Intrinsics calls become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

For the cached helpers I could keep distinct concrete subclass types for each axis, but OrientationHelper's createHorizontalHelper and createVerticalHelper factories return the abstract type. So both fields become OrientationHelper. Instead of reading a field directly, I compare against getLayoutManager(). That keeps the "rebuild when the layout manager was swapped" rule the comment describes. The null branch after assignment stays as it is. It can't really be reached right after creation, but keeping it preserves the current structure and the exception message names.

Edge cases stay as they are. A layout manager that scrolls neither way yields {0, 0}. One that scrolls both ways fills both entries. A new layout manager instance forces a fresh helper, while the same instance reuses the cached one. The distance is measured from the padded start, not the raw edge, so padding on the RecyclerView still shifts the snap point.

Other files in this package still refer to the old short names, so callers need a look. Anything attaching this helper through attachToRecyclerView or reading horizontalHelper and verticalHelper directly must compile against the new types. A test should use a horizontal LinearLayoutManager with left padding. It should check that calculateDistanceToFinalSnap returns the child's decorated left minus that padding in slot 0 and 0 in slot 1, and the mirror case for vertical. Swapping the layout manager should replace the cached helper.